When a planned route's summary is long enough to wrap onto two lines, the route-results panel on the navigation start screen is sized as if every row held one line, so rows are cut off. The height also ends up slightly off because dividers are miscounted. Separately, on the route result screen, the stop marker icon can go missing from a step row once the list scrolls and reuses a row that belonged to a ride step. Both should render correctly: results shown whole at their real height, and every stop row keeping its icon.

Right now NavStartFragment sizes the results ListView by measuring each row from the adapter and adding up the heights. The width spec it uses is the list's own getWidth() in UNSPECIFIED mode. The panel is still hidden when this runs, so that width is 0, and UNSPECIFIED means no limit anyway. A TextView measured that way lays its text out on one line, and a summary that wraps at the real width gets the height of a single line. The height formula has its own bug: multiplication happens before the subtraction, so it adds a divider for every row and then takes off 1 px. It should add one divider for each gap between rows.

For the width I plan to use the panel's parent, minus that parent's left and right padding, passed as an EXACTLY spec. The parent has already been laid out, and the list fills that space. I could wait for a layout pass on the list, or post the sizing until after the panel becomes visible. Both would mean showing the panel at the wrong height first and then changing it. Measuring against the parent keeps the current synchronous flow. The first row's layout params need the plain pixel width, not the encoded measure spec that was passed in before. The divider count becomes dividerHeight times (count − 1). With one row that adds nothing, and with zero rows it would go negative, but the panel is probably only filled when there are results, which still needs a look.

The step list in RouteListAdapter has a recycling bug. The stop-section branch sets the marker image, the line colour and the title, but it never sets the marker's visibility. Another row type, probably the ride row, hides that icon. When that view is reused for a stop row, the icon stays hidden. Setting it to VISIBLE in the stop branch fixes this, next to the existing line that hides topIcon.

The test for the planned route should cover all three fixes. I'll switch it to native graphics mode so text measurement is real and the line count means something. The summary gets long enough to wrap, and I'll assert two lines. With one row, the list's height should equal the row's height exactly, which checks both the width and the divider fix. I'll also add a second step, a bus, so the route has a transfer stop. That raises the expected marker count from 3 to 4 while still giving one polyline, because the bus step has no polylines.

For the recycling case, I'll get group view 1, hand it back as convertView for group 2, and assert that the line icon view is VISIBLE. This assumes group 1 is the tram ride and group 2 is the stop where the bus is boarded. The view ID the test checks is probably the one that markerIcon is bound to, and I should confirm that in the holder.